Several widgets in the photo-select, framework, UI-components and hybrid library modules refer to resources through names like R$color, R$drawable, R$id, R$layout, R$style and R$string. These do not resolve against the R class each module generates, so the modules will not compile as source. CheckRadioView is one of them: its checked and unchecked colours and its radio on/off icons come from those references. The modules should build again, and each widget should keep loading the same colours, drawables, layouts, ids, styles and strings.

CheckRadioView resolves mSelectedColor and mUnSelectUdColor as field initialisers through ResourcesCompat.getColor with the cyvonex_item_checkCircle_backgroundColor and cyvonex_check_original_radio_disable colours. In setChecked it swaps between lib_photo_select_ic_preview_radio_on and lib_photo_select_ic_preview_radio_off, then tints the new drawable with SRC_IN. All of these go through imports of com.cyvonex.app.lib_photo_select.R$color and R$drawable. In source, javac reads R$color as a top-level class of that name, and none exists. The generated R class has nested classes named color and drawable, so the references do not resolve.

The fix is to import the module's R once and write R.color.x and R.drawable.x. I prefer this to importing each nested class, such as R.color, on its own line. A single R import covers every resource kind, is the usual Android form, and keeps the call sites readable. The resource names and the logic stay exactly as they are. The colour fields still initialise after super() returns and before init(), and setChecked still fetches the drawable again after each setImageResource before tinting it, so nothing about that ordering moves.

The same problem appears in AlbumsSpinner, AlbumsSpinnerDismissListener, PhotoViewHolder, OriginalCheckListener, EmptyDataView, SwitchControlButton, ScaledImageLayoutView and AlbumPermissionCallback. Each one has to import the R of its own module: lib_photo_select, framework, uicomponents or lib.hybrid. Other files probably need the same sweep. A project-wide search for "R$" should catch any that remain. The real test is that every affected module compiles. Beyond that, a check that CheckRadioView shows the on icon tinted with the selected colour when checked, and the off icon with the disabled colour when not, would confirm the behaviour did not change.